Web pages that ship as offline packages have no way to be fetched into the app's cache. A caller needs to download a package by its id and hear when the download starts, when the file is ready, and when it fails. That way the page can use the local copy or fall back to the network.

The helper today offers `download(url, savePath, callback)`. It passes the url to `enqueueDownload` as both the first argument and the source, and that path already applies the DNS and download switches and keeps the Host header from the original URL. The DNS check calls `DnsManager.getInstance().isEnabled()`. `DnsManager` probably now exposes `isDnsEnabled()` instead, so I need to move the call to that name; I still need to confirm the rename elsewhere. Rather than writing a separate downloader, I'll add a package entry point that reuses `enqueueDownload`, so packages get the same DNS handling. It passes the package id as the first argument and the download url as the source. The target file is named by the id inside the cache's `h5package` directory.

The listener hears `onStart` before queueing. Completion alone may not mean success, so on `onComplete` I check that the file exists and call `onReady` if it does, `onFailure` if not. Nothing drives `onProgress` yet, and `packageLength` goes unused for now. A test should pin down the save path, the order of calls (`onStart`, then `onReady`), and `onFailure` when the file is missing.